The SBC catalog still uses the old player and card-query vocabulary, while the rest of the codebase has moved to the new names. It writes posClosestZoneId, tokenData and selectionData on players and calls resetLoyalty. Its card rewards are built from base and mob, reading baseId and type off the first player. The models now call these packable, inTokens, inPicks, id and color, and updateItemId does the per-player refresh. The catalog needs to build the same groups and rewards through the current API so it compiles and stays consistent with the other repositories and fixtures.

In the group-7 builder, the catalog loops over the players list. It gives the first entry -2 and every later entry 0 through posClosestZoneId. It clears tradable, tokenData and selectionData, then calls resetLoyalty. The card reward is a CardQuery built with base set to the first player's baseId and mob set to its type. The group-6 builder does the same with the literal id "id201535" and mob "icon". Every one of these names has been renamed in the player model and in CardQuery. The fixtures and the evo manager already use packable, updateItemId and playerFromMap, and SbcRepository uses named CardQuery arguments, so this file is now out of step.

I keep this a straight rename. The per-index values stay as they are: -2 for index 0 and 0 for the rest. This file differs from the fixtures, which use 0 and -5, and I am not touching that. The post-construction overrides of tradable, inTokens and inPicks also stay, as does the single per-player updateItemId call. The rewards keep named arguments, ids and color, in line with how SbcRepository now passes color, minRating and newProbability. I avoid positional CardQuery construction because its order has changed. One open question is whether updateItemId really does what resetLoyalty did or something different. I need to check it before relying on it, because the map's itemId might get overwritten. The comments mentioning posClosestZoneId, baseId/type and base id/mob need updating to the new names.

A test should build both groups and pin these points: the first player's packable is -2 and the others are 0. tradable, inTokens and inPicks are false. Group 7's card reward has ids equal to the first player's id and color equal to its color. Group 6's card reward has ids ["id201535"] and color "icon". It should also check that the copied sbcs list survives a later clear of sets.